The search view's text and focus listener callbacks use meaningless parameter names such as editable, charSequence, i, i2, i3 and z. Readers cannot tell which argument is which without checking the Android docs. A comment also spells out raw visibility numbers that the code no longer uses. The callbacks should read clearly, with behaviour unchanged.

In SearchTextWatcher, afterTextChanged turns the editable into a query string. It hides searchClose with View.GONE when the query is empty and shows it with View.VISIBLE otherwise, then notifies the listener. The comment above that still explains that 8 is GONE and 0 is VISIBLE. The code already uses the named constants, so that note is stale noise. I'll keep only the point that the close button shows while the query is non-empty. beforeTextChanged and onTextChanged are empty but take i, i2, i3. Their meanings differ between the two methods: start, count, after for the first and start, before, count for the second. The names should follow the TextWatcher contract so nobody mixes them up.

The same cleanup applies to SearchFocusChangeListener, whose arguments become v and hasFocus. SearchEditorActionListener becomes v, actionId, event, and its check compares actionId against 3, the search action. These are renames only. Signatures, overrides and logic stay identical, so existing tests covering close-button visibility and search submission should pass unchanged. No new test is needed beyond confirming that behaviour.